The recording service is hard to read. The Calendar used to work out when a scheduled recording ends is called just `c`. A second local, `mLibVLC`, is bound to the same LibVLC object as the `libVlc` field and is used in its place. The code should use clear, single names so a reader can follow the end-time math and player setup. Behaviour must not change.

In the recording scan, the code parses the programme's date string with `formateur` into `dateObj`. It puts that into a Calendar named `c`, adds `length` minutes, and formats the result into `recordingEndTime`. The one-letter name carries no meaning next to the comment about the end time. When the player starts, `final LibVLC mLibVLC = libVlc = new LibVLC(...)` makes a local alias for the field. The user agent, the MediaPlayer and the Media are then built through that alias. The alias suggests two different objects where there is only one, and its `m` prefix makes it look like a field. I will rename the Calendar to `calendar`. I will drop the alias and work with `libVlc` directly. I am not adding a new helper for the end-time math, because the task is naming only.

Both are pure renames. The order of assignment and use stays the same: the field is set before `setUserAgent`, `MediaPlayer` and `Media` run, and nothing inside this method reassigns `libVlc`. The same kind of cleanup is going on in other services, such as `reminders` and `reminderDue`, and `portalDatabase` in place of `settingsStore`, but those are separate. For tests, a 90-minute programme starting "Jan 05, 2024 20:00" should still give an end time of "Jan 05, 2024 21:30". The player should also still be built on the same LibVLC instance that `libVlc` holds, so that cleanup code probably still releases it properly.